The movement page fragment no longer builds. It still refers to page routing, container loading, text highlighting, binding, model and view model classes under `app.main.module…` and `app.core.nav.page` packages that the project no longer provides. Because of that, the movement screen cannot be compiled or opened.

The fragment should work against the project's current navigation, loader, highlighting, binding and history view-model classes. Its list should show the members of the day's rank group that the view model currently has selected. The title, back and menu actions should behave as before.

Right now `MovementFragment` highlights its title with `SpanHelper.highlight` and fills `contentContainer` through `ContainerLoader.load`. Its menu button opens a page via `PageRouter.open`. It observes `viewModel.movementData` as a `MovementRecord.Summary` and hands `records` to the adapter. All of those come from packages that no longer resolve, so the fragment is out of step with the rest of the module. The sibling history fragment and the item click listener are being moved onto the same current classes: `RankList` and `HistoryRow` in `app.model.rank`, and `HistoryViewModel` and `RowsViewModel` in `app.history.viewmodel`. This fragment has to follow them.

I keep the fragment body close to what it is by importing the current types under the local names already used. `RankList` comes in as `MovementRecord` and `HistoryViewModel` as `MovementViewModel`. `AdStatusLogger` in `app.movement.ui2` comes in as `MovementLoadCallback`, and `ItemViewHolder` from `app.ui.holder2` as `LoadOptions`. That last one is an unclear fit for a load-options argument and is worth a second look. Only the call sites whose names really differ change: `highlightAll`, `AdLoader.loadAd` and `NavigationHelper.navigateToPage`. Renaming every local reference would also work, but it spreads churn across the file for no behavioural gain. Using aliases also matches how the sibling history fragment is being updated.

The observer now watches `viewModel.selection` and receives a `RankList.RankGroup`. It passes `members` to `adapter.updateData`. `StateSyncConsumer` puts today's group into that selection once history loads, appending a group for today if it is missing. When the emitted value is null, `updateData(null)` goes to `setList`, which the adapter describes as showing no items. So a null selection clears the list rather than crashing.

Other pieces need to line up. `CardButtonAdapter` needs an `itemClickListener` and an `updateData` taking a list of members, since this fragment assigns one and calls the other. `MovementItemClickListener` now reads `fragment.viewModel` as a property, so the fragment's `viewModel` accessor still needs a look to confirm it is reachable that way. The encoded string arguments for the title, colour, loader key and menu target stay untouched.

A test should pin down three things. First, the fragment compiles and inflates. Second, when `selection` emits a group the list shows exactly its members, and a null emission empties the list. Third, the back button finishes the activity and the menu button calls `navigateToPage` with the context and key.